The answer handler sets the visibility of the content layout and the hint button using the bare number 0, with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. The visibility should be expressed with the named Android constants so the intent is obvious.

In the case where AnswerHandler pauses the media player if one exists, stops the count timer, reveals the activity's contentLayout and hintButton, and then calls showAnswerOptions, the two setVisibility calls pass the literal 0, and a comment is needed to say that it stands for View.VISIBLE. I want to replace the literal with View.VISIBLE and drop the comment, since the constant documents itself. That means importing android.view.View. Behaviour does not change, because View.VISIBLE is 0.

I am keeping this to a readability change and not touching the handler's logic or the other message cases. Other places in the project probably use raw visibility numbers too (4 for INVISIBLE, 8 for GONE); I should check them and switch them to the named constants as well. No new test is really needed. If I write one, it should check that after this message both views report View.VISIBLE and that showAnswerOptions still runs.